Vector exports lose gradient fills. With the legend's gradient turned on, a chart saved as PDF or SVG comes out with no gradient at all where the screen shows one, so exported reports don't match what users see. The VML export also looks off. Some shape tags seem to carry the same attribute twice, and colours whose components are small, such as red 255, green 8, blue 0, need to come out as six hex digits. PDF and SVG should draw gradients, VML should be well-formed with correct colours, and a gradient should survive an XML save and reload unchanged.

In Graphics3DSVG and Graphics3DPDF, gradientFill has an empty body. Any gradient, including the legend's, is dropped without a trace. The bitmap path through Graphics3DAWT.prepareGradient already paints gradients, so screen and PNG output are fine, and only the vector formats fall short.

For SVG I want a native gradient rather than a picture, so the output stays scalable. Each call gets a fresh id from a counter: gradient1, gradient2 and so on. It emits a radialGradient for RADIAL and otherwise a linearGradient in userSpaceOnUse. The endpoints are chosen to match what prepareGradient does on screen. VERTICAL runs down the middle column, HORIZONTAL across the middle row, and FORWARDDIAGONAL swaps the y ends. A rect filled with url(#id) follows. A translucent colour gets a stop-opacity, and an opaque one gets none. For PDF, a shading dictionary would mean re-deriving the same geometry in another model. I would rather paint the gradient with prepareGradient into an ARGB BufferedImage and place it with the existing image drawing, so PDF looks exactly like the screen. A zero-width or zero-height rectangle can't back an image, so both sizes are clamped to at least 1.

The VML writer needs a look in its own right. Shape lines probably repeat an attribute in some cases. Colour formatting probably drops leading zeros, which would turn green 8 into a single digit and give a five-digit colour. Neither fix lives in the test class, but the test has to catch both.

In ExportTest I switch the legend gradient on in the PDF test. With the image tool's picture, the PDF then has to contain exactly two image objects, not just at least one. The SVG test also turns the gradient on and expects exactly one linearGradient element plus a fill of url(#gradient1). The legend's default direction is probably not radial, which is why a linear one is expected. The VML check rejects any shape line where an attribute name appears twice. The bar is coloured (255, 8, 0) so the output must contain "#ff0800". Finally, the XML round-trip test enables the gradient too, so the reloaded chart's image is compared with a gradient in it.